The toolbar helpers on the driver and MSU home activities are named with a typo: chnageHomeButtonToBackButton and chnageBackButtonToHomeButton. They should be spelled "change" so the API reads correctly and is easier to find when searching. The toggle behaviour must stay exactly as it is.

In onCreateView, ProfileEditing_Fragment chooses its host by ApplicationConstants.IS_DRIVER. It calls chnageHomeButtonToBackButton on HomeDriverActivity or on HomeMSUActivity, and only in the MSU branch does it register itself as the back listener. The misspelled name has spread to every fragment that toggles the toolbar button. It is a pure naming fix, and the name is a public method on two activities, so the declarations in HomeDriverActivity and HomeMSUActivity and every call site have to change together, or the build breaks.

Keeping a deprecated alias under the old name would let callers move over gradually. But every caller is inside the app, so I rename outright and fix all references: the detail, list, map, image-preview and vehicle fragments and all the back handlers. Casts and listener registration stay as they are. A compile plus a quick check that the back and home toggle still works in both roles is enough.